Android Studio flags a "redundant cast" warning at nearly every findViewById call in the settings screen and the other activities, such as the player, cut, feedback, splash, main and personalization screens. Each lookup casts to TextView, ImageView, RelativeLayout and so on, even though the target variable already declares the type. These warnings hide real ones in the lint report and make the view setup harder to read. The lookups should read cleanly with no redundant casts, and the screens must behave exactly as they do now.

In SettingsActivity's onCreate, every view lookup casts its result before assigning it. Examples are the feedback row, the back arrow, the version and storage text views, the title, the clause and privacy links, the loop-play toggle, the voice type and quality rows and their description labels, the personalization row and the send row. Each cast goes to exactly the type of the local or field it is assigned to. Since findViewById became a generic method returning T extends View, the target type alone lets the compiler infer T. So each cast is dead weight, and the IDE reports every one of them.

The project probably already compiles against an SDK level where findViewById is generic. The lint warnings suggest this, but I still need to check compileSdkVersion before relying on it. If it holds, dropping the casts is purely a source change. The runtime check still happens, because the generic method's erased return is cast at the assignment site. A layout whose view is not the declared type therefore fails with a ClassCastException at the same line as before. Nothing about behaviour moves.

I am removing the casts rather than suppressing the inspection or switching to view binding. Suppression would also hide future warnings that might matter. View binding would mean touching build configuration and restructuring every activity. That is a much larger change than clearing a warning, and it would mix a refactor into what should be a mechanical cleanup. Keeping the field and local declarations as they are keeps each edit one-for-one and easy to review.

There are a few edge cases. Inference only works when there is a target type. A cast wrapped around the call to invoke a method directly, such as CutActivity's ((TextView) findViewById(...)).setText, must keep its cast, because there is nothing for T to be inferred from. Without the cast the method would resolve against View. Bare calls whose result is discarded, like the lookup of heng_gexinghua in the settings screen, need no change either. Custom view types, such as MyImageView in the player screen, infer just as well as framework ones. MySplashActivity extends plain Activity rather than AppCompatActivity, and its ViewGroup and ImageView lookups rely on the framework's generic signature. That is fine as long as the compile SDK is high enough.

The same pattern appears in MusicPlayActivity, GeXingHuaActivity, MySplashActivity, MainActivity, CutActivity and FeedbackActivity, and probably in other files. I will sweep them all in one pass so the warning disappears project-wide rather than file by file. Any imports that become unused once a cast goes away, a view class referenced only in the cast, need a look so I don't trade one warning for another. Here the declared types still use those classes, so most imports probably stay.

There is no new behaviour to pin down. The meaningful checks are that the project still compiles and that the redundant-cast inspection no longer reports these sites. A quick smoke pass should also open each affected screen. On settings, that means the toggle icon reflects the stored loop-play value, and the type and quality labels show the entries indexed by the stored counts. It also means the rows still open their dialogs. An instrumentation test that launches SettingsActivity and asserts the title text reads "设置" and the version label starts with "v " would catch a wrong or mistyped view lookup early.